Orders created on the device can't be pushed to the store from the order list. The store connection screen can't pull a single order back either. Other screens also have no way to read an order's saved note through the exporter. I want the order list and store connection screens to drive these uploads and fetches through the existing exporter, with results delivered back to the calling screen.

Today SpreadsheetExporter already has a request path. exportSheetWithTab and exportOrders run off fields such as tabName, itemId, startDate, endDate, category and sheetType, and results go to the sheetBuilder or defaultExporter callbacks. There is no way for the order list or store connection screens to register themselves or fill those fields. So I'm adding setCallback overloads for OrderListFragment and StoreConnectionFragment. I'm also adding order-shaped setters that write into the existing fields: the JSON body into tabName, the local order id into itemId, id/type/status into startDate/endDate/category, and the entity into sheetType. Then sync() and execute() delegate to exportSheetWithTab and exportOrders. Reusing the transport avoids a second request pipeline. The mapping is non-obvious, so I'll document it in the Javadoc. I still need to check that the sheetBuilder and defaultExporter field types accept these fragments, and that exportByType picks a handler for the new entity value.

There are a few edge cases. setSearchQuery and setOrderKey both write category, so whichever is called last wins, and callers must not mix them on one request. An empty key means "fetch the single order itemId", so itemId has to be set first. findByOrderId reads getDispatchPlace from dataStore.getEntry. I probably need to see what getEntry returns for an unknown id before relying on it. Tests should check three things: that the setters followed by sync or execute reach the right fields, that the entity routes to the right handler, and that findByOrderId returns the stored note.